Three screen tests, for the training editor, the track editor and the own-profile editor, each check that a picked photo survives a rotation without bloating the saved state. Each one spells out the same steps: write a PNG of a given size, click the picker, feed back the result, save instance state and measure the parcel. A 300 x 200 picture helper also sits only in the people tests, fixed at one size. The steps should be written once and usable from any server test, at any picture size.

Today TrainingEditTest, TrackDetailTest and OwnProfileTest each write a bitmap to the files dir, call performClick on the picker view, pass the next started activity back through receiveResult with RESULT_OK and the file's Uri, save state into a Bundle, write it to a Parcel and compare dataSize to 100000. Only the sizes differ (1024 x 768 or 1200 x 900), and so do the picker fields: photoView, imageView, profileImage. PeopleTest has its own picture(name) that always makes 300 x 200.

I move both pieces into ServerTest, which PeopleTest already extends. TrackDetailTest calls pickAndSave unqualified, so its base TrackTest probably extends ServerTest too, which I still need to confirm. TrainingEditTest can qualify the call as ServerTest.pickAndSave. I make both helpers static and have picture use RuntimeEnvironment.getApplication() rather than an instance app field. That way a subclass whose base chain may not reach ServerTest can still call them. picture takes width and height, so OwnProfileTest and ImageViewerTest now pass 300, 200 explicitly and PeopleTest's copy goes. pickAndSave returns the parcel size and leaves the 100000 bound to each test. I pass the picker View in, because each screen keeps it in a different field. The helper always writes "picked.png". The old profile test used "photo.png", but only the dimensions matter afterwards. ServerTest gains the Bitmap, Uri, os, app, View, io and ActivityController imports, and the three callers drop the ones they no longer use.

The tests should still fail if a screen puts the bitmap into its saved state. They should also still check, after recreate, that the photo keeps its picked width.